OrdersActivity, and several other screens, identify handler messages and order states with bare numbers such as 10000, 0, 1 and 6. A reader cannot tell what 10000 means, or what order state 6 means, without tracing it elsewhere. The same values are repeated across MapActivity, LoginActivity, AdDownTask and Order, so they can drift apart or collide without anyone noticing. I want these literals replaced by shared, named values so the intent reads at the call site and each number is defined once. Behaviour should not change.

In OrdersActivity the order list button checks order.mState against 0 (cancel the order with ParserDelOrder) and against 1 (resend a copy with ParserSendOrder). The delete listener marks the order as state 6. The periodic refresh posts message 10000, which is queued in onResume after 500 ms, re-queued after each refresh, removed in onPause and matched in handleMessage. None of these numbers explains itself, and 10000 is also the order-poll message in MapActivity. So the problem is readability and the risk of inconsistency, not a functional fault.

I'm reusing the named constants on Order (STATE_WAIT, STATE_NO_CAR, STATE_DEL, and the others that Order's own switch uses) and handler ids on Util such as HD_ID_REFRESH_ORDER. I'm not adding private constants per activity. The same message ids and states are shared by MapActivity, LoginActivity (HD_ID_ERROR, HD_ID_GET_TEL) and AdDownTask (HD_ID_AD_DOWN_OVER), so one central definition keeps them from diverging. The `case` label in handleMessage requires HD_ID_REFRESH_ORDER to be a compile-time constant, meaning static final int, or it will not compile. I need to check how these are declared in Util and Order.

The values must stay exactly as they are: 0, 1 and 6 for the three states, and 10000 for the refresh message. Order states compare against values the server returns, and the handler ids must match across senders and handlers. Any renumbering would silently break the cancel/resend branches or stop polling. The comments and the Chinese inline notes stay. The logic that only disables the button for other states is unchanged.

The same sweep also touches other files: MapActivity's messages and state checks, LoginActivity's poll and network recheck, AdDownTask, Order's label switch, and the parsers' URL strings, which move to Util constants. A test should pin down that each constant has its old numeric value. It should also confirm that tapping an order in STATE_WAIT issues a delete and one in STATE_NO_CAR a resend, that a successful delete leaves state 6, and that the refresh is still posted on resume and removed on pause.